Every Ktor-backed API class repeats the same inline `onFailure { if (it is CancellationException) throw it }` after `runCatching`. This is noisy, easy to forget on new endpoints, and easy to get subtly wrong. We want that rule written in one shared place that every caller uses, while behaviour stays the same.

Right now `FavoritesApi` and the other clients (`CocktailApi`, `NoteApi`, `CommentRemoteSource`, `WeltaRioApi`, `HttpViolationPoster`, `ZalbeNixFetcher`) each wrap a request in `runCatching` and then put a lambda on `onFailure`. The lambda rethrows a `CancellationException`, so coroutine cancellation is not turned into an ordinary `Result.failure`. Every one of these files imports `kotlin.coroutines.cancellation.CancellationException` only for this reason. The rule is correct but duplicated. A new endpoint that drops it would quietly swallow cancellation.

I'm putting this into one extension on `Result`, `rethrowCancellation()`, in `app.network`. Each chain then ends with that call, and the `CancellationException` import changes to the helper's import. An extension keeps the existing `runCatching { ... }` shape and return types. A wrapper that replaces `runCatching` would mean rewriting each body, so I'm not doing that. The helper has to return the same `Result` for both success and non-cancellation failures, just as `onFailure` does. A test should pin three cases: a success passes through untouched, an ordinary exception stays as a failure, and a `CancellationException` is thrown rather than wrapped.